The fund comparison page opened from the portfolio compare-select screen uses the general fund web base address. The comparison page should come from its own H5 comparison address, so that the "基金比较" page loads from where it is actually served.

When the user confirms a selection, the activity maps fundType to a type code ("1234" becomes "4", for example). It then builds the page address as UrlConfig.fundWebBaseUrl plus "fundCompare?fundtype=" plus the type plus "&fundcode=" plus fCodes, and opens that through FundNavigator.AdPageNavigator.openTitledPage under the title "基金比较". The only problem is the base. The comparison page is probably served apart from the rest of the fund web pages, so it needs its own configured address and should not share fundWebBaseUrl.

I'll switch both the debug println and the url to UrlConfig.fundsCompareH5Url. The path and query, "fundCompare?fundtype=…&fundcode=…", stay as they are. I still need to check that fundsCompareH5Url exists in UrlConfig and ends with a slash, since the path is appended straight onto it. I also need to check that other users of fundWebBaseUrl are unaffected. A test should pin down that the opened url starts with fundsCompareH5Url and carries the mapped type and the fund codes.